Tests that drive the app through home hang once the home screen has an endlessly animating backdrop (a Ken Burns effect behind the hero). The main looper never goes idle, so settling never finishes. Tests should settle normally while animations keep running, with frames arriving as the test clock advances, as on a TV.

AppDriver's launch path marks the instrumentation as not in touch mode, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls settle(). With Robolectric's ShadowChoreographer left unpaused, each frame callback moves the clock forward by itself. An animation that never ends keeps scheduling its next frame, and every frame pushes time ahead. The main looper never reaches idle, so settle and anything built on it, such as HomeTest's settle(2500), probably spin forever.

Instead of removing or shortening the backdrop animation under test, I pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then fire only when the clock is advanced, which matches real frame pacing and keeps the animation in place. I'll say why in a comment. I need to check that settle actually advances the clock so that animations and delayed posts still run. HomeTest should show that home renders, that the hero ImageView has a drawable, and that navigating away and back works without hanging.